In the DMD editor, the Deletions and Key Mappings tabs are enabled or disabled based on the wrong property of the target form. The target field type filter also lists the wrong set of type names. The tabs should follow whether the target form is disabled. The filter should offer the SQL type names from the target session's connection together with the project variable types.

At present the editor disables tabDeletions and tabKeyMappings when dmd.findTargetForm().isUnset() is true. It fills cboTargetFieldTypeFilter from context.getTargetSession().getTypeNames() plus ProjectVariables.getSupportedTypeNames(). These two calls do not express what the editor needs. I switch the tab gating to isDisabled(), and I take the type names from getConnection().getSqlTypeNames() on the target session. The project variable types stay appended after them.

Both tabs must keep sharing one condition so they enable and disable together. Both blocks already run inside try/catch, so if findTargetForm() or the connection fails, the exception still goes to the existing handlers. I probably should check whether getSqlTypeNames() can return duplicates or null, since the list goes straight into the combo box. A test should pin down two things. First, a disabled target form greys out both tabs. Second, the filter lists the connection's SQL types followed by the variable types.